Several methods in SitesProvider store a result in a local variable only to return it on the next line, and static analysis flags these as redundant. The aim is to clear the warnings and tidy the code without changing what any method returns.

Two methods in SitesProvider end the same way. One calls getJobForms(context, site_id), puts the result in jobforms, and returns it. The other calls setJobForms(context, site_id, jobforms, keepValues), puts the result in jobforms2, and returns it. Neither local is used for anything else. In both, sites_cursor is closed before the call, so returning the call's result directly runs the same steps in the same order. Both local names go away, including jobforms2. It existed because the parameter is already called jobforms.

I'll inline both returns instead of suppressing the warning. Suppressing would keep meaningless names around. The same cleanup fits SiteCursorAdapter.newView and TransferService.createJobFileTransferRecordFromCursor, so I'll do those alongside. No caller can tell the difference, because return values and side effects are the same. The existing job form read and write behaviour is enough to test. A quick check should confirm that each method still returns the list its helper produced.